Every fragment that forwards an event to its hosting activity repeats the same anonymous TargetHook block: a class getter, an override of invoke, and a manual cast. It is noisy, and the class the hook names can drift from the cast that follows it. Fragments should instead say in one line which listener type they target and which call to make on it.

Today each call site builds an anonymous TargetHook. It returns a Listener class from getTargetClass(), and in invoke() it casts the Object target to that same class and calls one method. Nothing checks that the returned class and the cast agree. For a single call, that is a dozen lines. The pattern recurs across many fragments, including ClassificationDetailFragment's link row, the listing and input rows, and the nav and settings fragments. I'll add a generic overload on BaseFragment that takes a Class<T> and a Consumer<T> and wraps them in a TargetHook. It casts with type.cast and delegates to the existing invokeIfAssignable(TargetHook), which keeps the boolean result and the existing assignability logic.

I'm keeping TargetHook rather than replacing it. Callers needing more than one call can still use it, and the overload only removes the boilerplate. I'm using androidx Consumer because the project already depends on androidx. Every fragment using the old pattern gets converted. Behaviour should stay identical, so a test should confirm that the listener method is invoked, and the boolean returned, only when the activity implements the given type.